The HTTP wizard test clicks Finish and then only checks that the expected commands reach the host log. It never checks the last step, opening the browser on the new shop. A regression that silently skips or breaks the browser launch would go unnoticed. The test should confirm the browser start is attempted on every platform, not only where it actually succeeds.

Right now the test clicks Finish on the EDT with invokeAndWait. It then polls for up to 100 tries, sleeping 100 ms each time, until the host log file contains "*ADMIN". After that it asserts on CRTVLDL, STRTCPSVR and QSYADVLE in the sent text. The browser launch that follows the wizard is not checked. The launch only works on Windows, through strtbrsr.exe. On other platforms the code prints the failure, probably to System.out. That means I can observe the attempt anywhere by watching what gets printed. Stubbing the launch would need production changes, and I want none.

So I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I click Finish inside a try, and the finally block restores the original stream so a failure cannot leak the redirect into other tests. The polling loop now waits until both conditions hold: "*ADMIN" in the log and "strtbrsr.exe" in the printed output. The launch is probably asynchronous and could land after the log write. Afterwards I assert the printed text contains "strtbrsr.exe" and use the printed text as the failure message. The existing log assertions stay as they are.